The action creators for the edit-day screen post travel actions with bare integer type codes: 23, 55, 59, 60 and 61. Readers have to look the numbers up to know what each one means, and a mistyped number is easy to miss. The actions should be identified by readable, named types that match the other action creators, and the behaviour should stay exactly the same.

EditDayActionsCreator builds every TravelAction from a literal int. SaveTrip posts 23, SaveDayIndex posts 55 and ChangeDayIndex posts 59. putTrip posts 61 with a null payload for the "trip_example_id" example trip. Otherwise it posts 60 with the isLogined flag, after launching the upload task with a Bundle when the user is logged in. The same 23 is repeated in the city, city-browse and copy-trip creators, which are being moved to TravelActionType constants at the same time. So the constants I use here have to be the same shared names, not a local set of ints that could drift.

I'll use TravelActionType.SaveTrip, SaveDayIndex, ChangeDayIndex, putExampleTrip and PutTrip. putExampleTrip has a lowercase first letter, unlike the others. I'm keeping that name because it is probably the one declared, but I'll check its declaration. I also need to confirm each constant keeps its old numeric value, so that stores switching on the type still match, or that those switches use the constants too. Payloads and control flow don't change. A test should check that each method posts an action whose type equals the matching constant and carries the same payload. For putTrip, it should cover both the example-trip branch and the logged-in/not-logged-in branch.